The video page fragment is hard to read and maintain. Its lifecycle overrides, back handling, helper calls and field types all go by short, unclear names, so nobody can tell at a glance which hook runs when, what is released on destroy, or which library does the work. The sibling list and pager fragments are moving to readable framework and library names at the same time, and this page should match them. Its behaviour must stay the same: fullscreen on entry and off on exit, the embedded home list, rotation and back handling, pause and resume, and a local file preferred over a remote address.

Right now VideoPageFragment overrides methods called M, a, b, l, O, Q and R. It reaches its host through s() and w(), and its fragment delegate through a field a0 whose calls are delegate.m.a(...). It calls helpers like o2.i.a.v.a().a(this), o2.m.a.l.b(...), j2.a.a.a.a.r.d.b.a(...) and s2.a0.o.b(...), and it types the destroy callback as s2.v.b.a<s2.p>. From the bodies I can work out what each one is. M releases the immersion-bar state and clears flag 1024. a inflates activity_video. b sets the fullscreen flag and loads the home list. l handles back. O clears the view cache. Q and R pause and resume the player. So these are the standard Fragment and SupportFragment hooks, and the helpers belong to the immersion-bar, GSYVideoPlayer, fragmentation, AndroidX core and Kotlin runtime libraries.

The problem is readability and consistency. VideoListFragment, ViewPagerFragment and GuideAdapter are being moved to onCreateView, onActivityCreated, onBackPressedSupport, onDestroyView, getSupportDelegate().pop(), Function0/Function5 and Intrinsics in the same pass. This page also extends FileListFragment, so its overrides have to use the same names the parent ends up declaring. If they don't, the annotations fail or the hooks silently stop being called. I'll rename the overrides to onDestroy, onCreateView, onActivityCreated, onBackPressedSupport, onDestroyView, onPause and onResume. I'll use getActivity() and getContext() in place of s() and w(), and getSupportDelegate() in place of a0. I'm not adding wrappers or aliases over the old names; that would leave two spellings of every hook and defeat the point.

The helpers need care so their meaning doesn't shift. The destroy path becomes RequestManagerRetriever.getInstance().destroy(this) and the activity-created path becomes get(this). Both currently read as the same o2.i.a.v.a().a(this), so I have to be sure which overload each site means. The back check becomes GSYVideoManager.backFromWindowFull(getContext()), and the pop becomes delegate.pop(). Embedding the home list becomes loadRootFragment(containViewPager, homeFragment, true, false), which drops the explicit child-manager argument the unclear call passed. I should confirm loadRootFragment uses the child fragment manager by itself. The option builder becomes GSYVideoOptionBuilder, and the blank checks become StringsKt.isBlank, so the local URI still wins over remoteUrl. The ad container call becomes ViewKt.setVisible(container, isPortrait()), which shows it in portrait and hides it in landscape. The comment calling that a rearrangement probably deserves a look.

One behavioural edge sits in onConfigurationChanged. The current code sets this.H = true instead of calling super, which I read as marking the superclass as called. I'll replace it with super.onConfigurationChanged(newConfig), the normal contract. The null-argument guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Because the guard passes a literal null, it throws its own exception, and the throw null after it becomes unreachable but harmless. The LayoutIds import also has to move to app.download.ui, next to ViewIds, to match the other fragments.

Beyond this file, FileListFragment and whatever base it sits on must declare the new hook names, and anything that assigns onVideoPageDestroy must now pass a Function0<Unit>. The other callers I can't see still need a look to confirm they compile against the new types.

A test should pin down the lifecycle effects. Entering the page sets FLAG_FULLSCREEN and destroying it clears it. The home fragment is loaded into containViewPager. In portrait, back returns true and pops only when the player isn't leaving window-full mode; in landscape it just returns true. The player is told about rotation only while fullscreenActive is set and isPaused is not. Pause and resume flip isPaused. setupPlayer picks localUri when it isn't blank, falls back to remoteUrl otherwise, and sets no URL when both are blank.